The gem-placing step in ModeLinkTest spells out by hand, through reflection, how to create a marker piece, set its position and add it to the board. The base ModeTest helper already does exactly this, but only for kind 8. The test should place its kind-9 gem through the shared helper so the two copies cannot drift apart.

In ModeLinkTest, placing the gem at (col, top) takes three reflective calls. The first calls CreateMarkerPiece on player() with byte 9. The second calls setPosition on the result. The third calls the board's addPieceAt, passing the row first, then the column, then the piece's getBlocks. putBlock(col, row) in ModeTest runs the same sequence, but it hard-codes kind 8, so the test cannot reuse it for a gem. Both copies also switch argument order between setPosition (col, row) and addPieceAt (row, col). That kind of detail is easy to get wrong once it is duplicated.

My plan is to add a putBlock(col, row, kind) overload to ModeTest. The existing two-argument putBlock will delegate to it with (byte) 8, so every current caller keeps the same behaviour. The test then becomes a single call, putBlock(col, top, (byte) 9), with a comment saying it is a gem. Because of the overload, the other callers need no changes. The test's expectations should stay exactly as they are, since the board state it builds is unchanged.